The Dagger factories for the old API observables take their dependencies through an unclearly named type, `f.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and tied to an odd import. They should accept `Provider<T>` for every dependency so the factories match normal Dagger conventions and compile against the standard injection API.

Right now the country factory for `ApiObservableOldModule` stores its `CountryApiClient` source as an `a<CountryApiClient>` imported from `f.a.a`, and both its constructor and its static `create` take that type. Nothing about `a` says what it is. The same import appears in the sibling factories for search, Lad and `CountryOldObservables`. I want all of them to depend on `javax.inject.Provider`, which is what `dagger.internal.Factory` works with and what callers probably already hold.

This is a type swap in the import, the field, the constructor and `create`. The `get()` logic that resolves the client is left alone. I am not adding a wrapper or adapter around `a`, because that would keep the unclear type alive. Every caller that passes providers into these factories needs a look, since their argument types must line up with the new signatures. A compile of the component graph is the real test. A small test could build the factory with a stub `Provider` and check that `get()` returns an observable built from it.